The journey proxy and model methods have names that misdescribe what they send. A method called requestDiaryOrder actually sets an order's plan date, and getJourneyById actually deletes a journey. Callers get misled about which request goes out. The names should say what each request does, with no change in behaviour.

Today JourneyFragment calls model.requestDiaryOrder with the date of the page currently shown when the toggle is checked. It calls model.cancelDiaryOrder when the toggle is unchecked and the user is logged in. Under those sit JourneyProxy methods named like lookups: getOrderByDate, getOrderById, getJourneyById, getProductByDate, getJourneysIncremental and getJourneyUpdates. In practice they set a plan date, cancel it, delete a journey, fetch packages, and pull incremental config or orders. Some parameter names are misleading too. For example, travelListId actually holds a date, entityId holds a departure date, and token holds an incremental time.

I am renaming rather than adding wrapper methods, so the old misleading names don't linger. Every caller has to move together. That means this fragment, JourneyDiaryModel, DeleteJourneyModel, GetTaoCanForProductModel and the JourneyDiaryTest calls. Other callers probably need a search as well. The request ids (24003, 24005 and the rest) and the parameter keys stay exactly as they are. The existing test should still see "err 24003 1" and then "data 24003", confirming the rename changes nothing on the wire.